When the search screen opens without location extras, its default coordinates are reversed, so the latitude and longitude are swapped. Also, when the activity is recreated, for example after rotation, the search fragment is added again on top of the existing one. Both should behave correctly.

In onCreate, SearchActivity reads "lat" with a default of 121.48 and "lng" with a default of 31.23. Those values are the wrong way round: 121.48 is not a valid latitude, so a caller that omits the extras gets nonsense. The fix is to swap only the fallback values, making lat default to 31.23 and lng to 121.48. Caller-supplied extras must still pass through unchanged, as the comment says. After the swap the bundle carries the corrected defaults into the fragment.

The second problem is that onCreate calls showSearchFragment on every creation, including restores. The fragment manager probably already re-adds the previous fragment on restore, so this stacks a duplicate. I wrap the call in a savedInstanceState == null check instead of deduplicating inside showSearchFragment, because that check is the usual way to skip first-time setup. Tests should pin down the default coordinates when no extras are given, and that exactly one search fragment exists after recreation.